The app's Alipay, JPush and Umeng calls go through classes and methods with unclear, meaningless names: a payment class called `b_2` with a method `a`, a push class `d`, analytics `com.umeng.a.b_2`, and update class `c` with overloaded `a`/`b` methods. Nobody can tell from the call site what `c.b(this)` or `d.a(...)` does, and tests reference `b_2` too. We want every call site and test to use the SDKs' documented entry points and method names, with payment, push, analytics and update behaviour unchanged.

Right now AlipayPayRunnable builds a `com.alipay.sdk.app.b_2` around the activity and calls `a(orderInfo)` to get the raw result string. The payment tests import that same `b_2`: they call `setPaid` to decide whether a payment goes through, and they read `lastOrderInfo` to inspect the order string. LoginActivity is the worst of the rest. Its `c.a(this)` and `c.b(this)` are two different update calls that look almost the same, `c.b(false)` is a Wi-Fi setting, and `d.a(...)` sets the push alias or tags. The event calls in KSApplication, HomeWashOrderActivity and AlipayPayHandler all go through `com.umeng.a.b_2.a`. This is hard to read and easy to get wrong.

I'll rename these to the SDK names. `b_2`/`a` becomes `PayTask`/`pay`. `d` becomes `JPushInterface.setAliasAndTags`. The event call becomes `MobclickAgent.onEvent`, and the config lookup becomes `MobclickAgent.getConfigParams`. `c` becomes `UmengUpdateAgent`, and each overload gets its own meaning: `setUpdateOnlyWifi`, `update`, `forceUpdate`, `setUpdateListener` and `setDialogListener`. The overloads are where mistakes can happen. `c.a(this)` maps to `forceUpdate`, while `c.a(listener)` maps to one of the two listener setters depending on the argument type. I have to check each call by its argument, not by its name. I'm keeping the call order and repeated calls exactly as they are, since this is a rename and not a change in behaviour.

The tests need the same rename. That covers AlipayPayActivityTest, PayActivityTest, WashCarActivityTest, and LoginActivityTest's checks on the push `alias` and `tags`. Whatever provides these classes to the tests also has to expose `setPaid`, `lastOrderInfo`, `alias` and `tags` under the new names. That still needs a look. The existing assertions should pass without changes: the order string's contents and signature suffix, the pay and order states, and the alias matching the user id.